In this fragment, the refreshing setter and the two event-bus handlers use parameter names that mislead readers: a LoginEvent and a ReloadEvent are both called paramString, and the boolean is paramBoolean. The names should say what the values are, and behaviour should stay exactly the same.

Right now setRefreshing takes a boolean named paramBoolean and assigns it to the refreshing field. Both onEventMainThread overloads name their argument paramString, even though one receives a LoginEvent and the other a ReloadEvent. The LoginEvent handler checks getCode() against 1007 to hide tipsView, and anyone reading it would assume a string is involved. I'll rename the boolean to refreshing and qualify the assignment with this.refreshing, the usual setter form and the one the headerMode setter just above already follows. Both event parameters become event.

This is a pure rename inside each method, so the 1007 check, hiding tipsView and hiding bottomRightMenu all behave as before. The @Subscribe annotations, thread mode and parameter types don't change, so event-bus dispatch is unaffected and no callers need edits. The one pitfall is shadowing in setRefreshing: without the this qualifier the field would never be set, so any test should confirm the field is actually assigned.